When the TC number, account number and account type are all present, the send-money description field shows the account number glued to the type, e.g. "123 456H". The type should be separated by a space ("123 456 H") so the prefilled description reads correctly.

In the view setup, setupHeader runs first, and then a conditional block checks that Helper.tcNo, Helper.accountNo and Helper.accountType are all non-empty. If so, it overwrites etDescription with tcNo, a space, accountNo and accountType. There is no separator between the last two, so the type letter runs straight into the number. The comment above the block even documents that output. The fix is to put a single space between accountNo and accountType in that concatenation and update the comment's example to "123 456 H". I am leaving setupHeader and the null-or-empty guard alone.

The text watcher is registered after this fill, so this setText does not reach it. Later updateAccountInfo calls do reach the watcher, and they probably build a similar string. I still need to check whether they should use the same spacing. A test should set all three Helper values and assert that the description reads "tcNo accountNo accountType" with single spaces. It should also check that the overwrite is skipped when any one of the three is empty.